Closing a debug-enabled engine while another thread is still inside one of its contexts, evaluating or paused by a debugger, should still return promptly and should not force-cancel that thread's work. The JVM should then exit normally with status 0.

Today `onClosed` removes the engine from `debugEngines` and calls `engine.close()`. If that throws `IllegalStateException` because a thread is still inside, it starts a daemon thread named "kingscript-debug-engine-close" that calls `engine.close(true)`. That is a cancelling close, racing the other thread and probably the JVM's own shutdown. I would rather not force-cancel a thread that may be paused in a debugger, or leave a background close running. Since GraalVM closes the Engine when the JVM exits, the simplest correct handling is to catch the exception and do nothing. The catch needs a comment saying it is left to GraalVM, and the Javadoc needs to match.

The cost is that the Engine, and its inspector, stay open until JVM exit. That only applies when the close fails; the normal path is unchanged. The test has to run in a child JVM, because the result depends on JVM exit. It should check four things: close returns in under 30 s, the evaluating thread sees "Engine has closed.", the child JVM exits, and its status is 0.